The billing summary view model's output relays are loosely typed. `transactionHistory` carries a list of `Any`, and `showedAcctList` claims the wrong element type. Consumers therefore have to cast, and mismatches go unchecked. The relays should state their real element types so the compiler checks every producer and consumer.

Today `transactionHistory` is a `BehaviorRelay<List<Any>>`. On page 1 it is filled with `result.data?.transactions?.let { it }`, a no-op, or with an empty `ArrayList`. `showedAcctList` is declared over `BillingSummaryCAModel`, but what it probably holds is `BillingAccountModel`. I want `transactionHistory` typed as `MutableList<TransactionHistoryModel>`, presumably because later pages append to it. The page-1 value then has to become a real mutable copy, so I replace the `let` with `toMutableList()`. That copy also keeps the relay from sharing the response's list. The `ArrayList()` fallback still fits, since its element type is inferred.

Narrowing the types breaks every place that accepts into these relays or reads from them. The error path in `ErrorHandler3` has to emit an empty list of `TransactionHistoryModel`. `SummaryAdapter` takes a `List<*>`, so it can accept the typed list. The branch for later pages and any subscribers to `showedAcctList` still need a look to confirm they build the matching types. A test should pin down two things: page 1 replaces the list with the fetched transactions, or with an empty list when there is no data, and a page-1 error clears it.